The VelnoDex analytics listener still keeps its current ad break as an `ij.AdBreak2` and imports `ij.AdData`. The session listener and the other ad add-ons now use the shared `AdBreakData` and `AdData` types from the common adbreak package, so this listener no longer fits its interface. It should use the shared types so it compiles and stays consistent.

Right now `VelnoDexAnalyticsListener` imports `ij.AdBreak2` and `ij.AdData` and holds `currentAdBreakData` as a nullable `AdBreak2`. It passes ad breaks and ads to a `VelnoDexSessionListener`. That interface is moving to `com.sky.core.player.addon.common.adbreak.AdBreakData` and `AdData` in callbacks such as `onAdvertBreakStart`, `onAdvertStart` and `onAdDataReceived`. Once it does, the old types will not type-check here. The same migration is going through FreeWheel, Adobe, mParticle and MediaTailor.

I am swapping the imports and the field type rather than converting at the call boundary. A mapping layer from `AdBreak2` would keep two models alive for no gain. The rest of the class probably builds and reads these objects from `AdBreak` and `Advert`, so I still need to check that every constructor call and property access matches the shared types. The field stays nullable. A test should confirm that break start, advert start and end, and break end still reach the listener with the same data.